Timer rows for colour-light actions show the wrong thing. The nodes come from the wrong part of the rgbcw config. For cool/warm (white-tone) nodes, the small round action icon is tinted from a decoded colour-tone value when it should show the cool/warm setting. The timer list should show the icon and text that match what the timer will actually do.

In the TimerItemBinder rgbcw branch, the nodes are read from rgbcwConfig.rgbcw.group.nodes. When that list is empty, neither the action text nor the icon is touched. For each node, an rgb node gets a circle tinted with its colour. Otherwise, a node with hasColorTone() gets a circle tinted by ThemeColors.decodeNibblePair(node.getColorTone().value), and anything else hides the icon. The state the timer applies probably lives in rgbcw.state, so I want to read the nodes from there. The white-tone case should follow the node's cool/warm data too: I check hasCoolWarm() and tint with ThemeColors.orangeWithAlpha(getCoolWarm().b), so the icon reflects that value the way the rest of the app probably does.

I keep the empty-list behaviour and the GONE fallback as they are. I should confirm that rgbcw.state always carries a nodes collection that is not null, and that b is the field meant for the tint. Other callers of getColorTone/decodeNibblePair may need the same review. A test should bind a timer whose state holds a cool/warm node and assert that the icon is visible with the orange tint. It should also check that an rgb node still uses its colour, and that a node with neither hides the icon.